In ReceiptDispatchTask, the fields and constructor parameters have misleading names. A MessageRequest is called `receipts` or `infoList`, and a MessageResponse is called `status` or `code`. Readers may take them for a receipt collection and a status code. The names should say what the values are, so the dispatch path is easier to follow.

ReceiptDispatchTask keeps its EventDispatcher as `owner`. It also keeps a MessageRequest and a MessageResponse, and run() hands these two to every InfoCallback returned by ImManager.getCallbacks(owner.owner) through onInfo. The field names `receipts` and `status`, and the constructor parameters `infoList` and `code`, describe neither type. They suggest a list and a numeric code. I'm renaming both the fields and the constructor parameters to `request` and `response`, which match MessageRequest and MessageResponse. I'm not adding comments to explain the old names, because the names themselves are the problem. I'm doing the same kind of cleanup in FeedMessageClickListener, where `handler` becomes `holder`.

Nothing about behaviour changes. The constructor still takes the same argument types in the same order, and run() still passes the request and then the response to onInfo. The fields are public final, so anything that reads `receipts` or `status` directly would break. I still need to search the project for such reads and update them. A simple test should construct the task, call run(), and check that each callback receives the same request and response objects that were passed to the constructor.